The Google billing proxy class is hard to read because several local names say nothing about what they hold. The product-details loop variables are called `pping`. The server order number is held in `data`. The string handed to the purchase call is `m`. The consume-failure callback labels its argument a purchase token, though it carries a failure message. I want these names to describe their contents, and the consume-failure log to label its value correctly, so that anyone tracing a purchase or reading the logs isn't misled. Behaviour must stay exactly the same.

Two places in this class walk the product details from `GoogleBillingHelper.getInstance().getProductDetailsList()`. The first fills in a missing currency and price for a stored order from the matching purchase's first product. The second fills in the same fields after the server creates an order. Both call the loop variable `pping`, a name I can't explain and that hides the fact that each item is a `ProductDetails`. I'll call it `productDetail` in both loops so the matching logic reads plainly. The micros arithmetic around it stays as it is: `Util.div` by 1000000f to two places, then times 1000 and cast to int.

In the recharge-success branch, the value parsed from `OrderEntity` via `getData().getOrder_no()` sits in a variable named `data`. That name invites confusion with the `getData()` call right beside it. It is the server order number, and it goes straight into `orderInfo.setOrderNo`, so `orderNo` is the honest name.

A little further down, `m` is built as the order number and amount joined by "|". It goes into the "开始购买商品" log and is the last argument to `GoogleBillingHelper.getInstance().purchase`. I'll name it `profileId` because that is probably the role the helper gives that argument. I still need to check the helper's parameter name, since the local name should match it and not guess at it. The concatenation and the argument order stay the same.

The `onConsumeFail` override names its parameter `purchaseToken` and logs it under a "purchaseToken：" label. My reading is that the listener reports a failure description here and not the token, so both the parameter and the log label become `message`. The parameter is local to the override, so renaming it changes no signature and no caller. What I should confirm is what the helper actually passes to `onConsumeFail`. If it really is a token, the new label would be wrong in the other direction. That label is the one piece of output this work changes. Anyone who greps logs for the old "purchaseToken：" text will need to search for "message：" instead.

I'm keeping this to renames on purpose. The two price-filling loops are near-duplicates and could be pulled into one helper. But the first writes to the local `orderInfo` and the second to `JZGoogleBillingProxy.this.orderInfo`, and merging them would change more than naming, which is more than this task asks. I also leave alone the things that look fragile, such as calling `getOneTimePurchaseOfferDetails()` without a null check and continuing the loop after a match. Touching them would mix behaviour changes into a readability pass. The Chinese log text outside the relabelled field stays as it is.

Nothing else in the file should need edits, because every new name is local to its block. Before finishing I'll check that no outer field called `data`, `orderNo`, `profileId` or `productDetail` gets shadowed in a confusing way, especially inside the anonymous listener classes. No test needs new assertions, since the flow is unchanged. A regression check should show that the order number, currency code, price string and the "|"-joined purchase argument come out the same as before, and that a consume failure logs its value under the new label.